The activity code is cluttered with casts that no longer do anything. Results of findViewById are cast to TextView or ImageView even where the generic return type already gives the right type, or where only View methods such as setVisibility or setOnClickListener are called. One import exists only to feed such a cast. This adds noise and lint warnings. The wanted outcome is the same behaviour with the needless casts and the import gone, as part of a wider cleanup of redundant code across the project.

Right now the activity wraps findViewById calls in explicit casts. In the update-pending branch it casts R.id.update_text to TextView and assigns it to a TextView local. In the other branch it casts the same id to TextView only to call setVisibility. The impressum button is cast to ImageView only to call setOnClickListener. Inside the dialog, R.id.dialogtext is cast to TextView for a local. None of these casts is needed. findViewById is generic on recent SDKs, so assigning to a TextView local infers the type. setVisibility and setOnClickListener are View methods, so the plain View return is enough.

I'll drop every one of these casts. ImageView is then unused, so its import goes too. TextView still has to stay imported because the locals are declared with that type. I'll keep the typed locals and not switch them to var or View, since tv gets passed to SPAPP.scaleText and given listeners. I'm not touching the dialog.findViewById(R.id.dialogtitel) call, which already has no cast. Dialog.findViewById is probably generic too, but I still need to confirm that against the compile SDK, or the typed assignment won't compile.

There is no runtime difference. The generic version performs the same checked cast implicitly when the result is assigned. A wrong view type would still fail with ClassCastException at the same place. The other cleanups in the same sweep are similarly behaviour-neutral. No new test is needed. It is enough that the project compiles and that the update bar and impressum dialog still show and respond to clicks as before.